The Compose UI code keeps local variables that are assigned and never read. They hold companion or singleton objects such as the arrangement holder r.c_2.a, the font-weight companion s1.o_2.q, the colour companion t_2.b and the composition local c0.q_2.a. In the rate dialog and the other screens these locals clutter already dense composable bodies, cause unused-variable warnings, and make readers hunt for uses that don't exist. The wanted outcome is the same UI and behaviour, with this dead bookkeeping gone and a leftover unused import tidied up too.

In RateDialogKt, each composable body grabs a companion-style object into a local and then reads the real value directly off the class. Examples are `arrangements = r.c_2.a` next to `r.c_2.f`, `cardArrangements = r.c_2.a` next to `r.c_2.d`, `weights = s1.o_2.q` next to `s1.o_2.w`, `colors = t_2.b` next to `t_2.c`, and `compositionLocal = c0.q_2.a` in the content lambda. Nothing downstream reads these names. The same pattern repeats across MainScreens, SettingsOptionItem, DrawingScreenKt, SettingsScreenKt and the singleton icon lambdas.

I'm deleting the declarations outright rather than rewriting the callers to use the locals. The callers already reach the static fields directly, so routing them through a companion local would add indirection for no gain. The one thing to weigh is whether reading a static field like `r.c_2.a` or `c0.q_2.a` has a side effect, such as triggering class initialisation. Most deletions sit beside a direct read of another static on the same class (`r.c_2.f`, `t_2.c`, `s1.o_2.w`, `ZoomableState.SAVER`), so that class is initialised anyway. The possible exceptions are `c0.q_2.a` here and in MainScreens, and `r.c_2.a` in SettingsScreenKt, where only the nested `r.c_2.h_2` is used, which I should probably check. In DrawingScreenKt the `flags = dirty` copy looks unused too, but I need to confirm the nested ZoomableContent class doesn't capture it. MainScreens loses its `c0.z0_2` import once its only use goes.

I'm not changing any composer calls, group keys, changed-flag arithmetic or argument values. So the restart and skip behaviour stays exactly as it is, and each edit is a pure deletion. Verification is mostly a build with no new warnings. A screenshot or UI test of the rate dialog and settings screen should show identical layout, title weight and colours before and after.